The frame callback that turns camera frames into gesture payloads depends on a set of in-house helpers for building its result map, list and key-value pairs, and for turning an image into a bitmap. The helpers are KeyValue, MapUtils, ListUtils, IterableUtils, EmptyItems and CallbackFutures. Other parts of the app are moving to the standard Kotlin runtime for the same jobs, so these wrappers duplicate it and drift from it. This callback should use the standard equivalents while sending exactly the same payload to the platform view.

Today the frame callback converts the incoming image with CallbackFutures.toBitmap, rotates it when rotationDegrees is non-zero, and runs recognition. It then fills a ten-slot KeyValue array with these entries: type set to "frame", timestampMs, capturedAtEpochMs, completedAtEpochMs, handCount, detectedHandCount, worldLandmarks, gesture, confidence and inferenceMs. That array goes to MapUtils.mapOf, and the resulting map is posted to the main handler inside a DeferredRunnable. The worldLandmarks value is an ArrayList sized by IterableUtils.sizeOrDefault and filled with ListUtils.listOf triples of x, y and z as doubles. When resultsVector is null, it is EmptyItems.INSTANCE instead.

The need is consistency rather than a visible bug. Sibling code such as FileListTask, FrameGrabber and the radio service is being moved onto kotlin.Pair, MapsKt, CollectionsKt and FilesKt. This file should follow the same pattern so the custom collection and pair types can eventually be dropped. I map each helper to its standard equivalent. KeyValue becomes Pair, MapUtils.mapOf becomes MapsKt.mapOf, ListUtils.listOf becomes CollectionsKt.listOf, and EmptyItems.INSTANCE becomes CollectionsKt.emptyList(). IterableUtils.sizeOrDefault becomes CollectionsKt.collectionSizeOrDefault with an explicit default of 10. The bitmap conversion becomes image.toBitmap(), called directly on the image.

I considered a narrower alternative: keep KeyValue and only wrap it. That would preserve the very layer we want gone, and the neighbouring files already use Pair directly. A direct swap keeps the code shape identical, with the same array indices and the same variable names, which makes the change easy to review and low-risk. I leave the payload construction as a fixed-size array instead of rewriting it into a mutable map. That keeps key order and contents obviously unchanged.

There are a few details to check carefully. MapsKt.mapOf with a Pair vararg gives a LinkedHashMap, so insertion order matches the array order. If MapUtils.mapOf kept order too, the platform side sees the same ordering, though that is worth confirming. The empty-landmarks case now produces Kotlin's empty list singleton, and its encoding through the channel codec should still be an empty list. The default of 10 for collectionSizeOrDefault only matters for non-Collection iterables. If sizeOrDefault used a different default, it is only a capacity hint, so there is no behavioural difference. CollectionsKt.listOf called with a Double array goes through the vararg overload and yields a three-element list. It must not become a single-element list holding the array, so I keep the explicit Double[] argument. The toBitmap member must exist on the image type in use. I need to confirm that, along with that it handles the same formats the old helper did.

Beyond this file, the kotlin stdlib must be available on the classpath, which the sibling changes suggest it is. Any remaining importers of KeyValue, MapUtils, ListUtils, IterableUtils, EmptyItems and CallbackFutures need the same treatment before those classes can be deleted. I also still need to check whether DeferredRunnable or the receiving side casts the payload or its values to the old types. Those would break at runtime rather than at compile time.

A test should feed a fake frame through the callback and capture the posted payload. It should assert all ten keys are present with the expected types. It should check that worldLandmarks is a list of three-element double lists when hands are detected, and an empty list when resultsVector is null. When no category is found, gesture should be "None" and confidence 0.0. It should also check that inferenceMs is non-negative.